The text-lookup helpers for view-level tests live only inside the league home test base class. Any test that does not extend it cannot find a view by its shown text or collect the texts under a view, including the upcoming draft room tests. The helper that collects texts returns TextViews, so nearly every caller wraps it just to compare strings. The lineup week selection is also checked in two tests, and one of them taps a week without waiting for the selector to close. I want these lookups usable from every test, returning plain strings, with each behaviour asserted once and properly.

Today LeagueHomeTestCase holds four static helpers. root returns an activity's decor view. withText finds the first visible TextView under a root whose text matches. texts walks the hierarchy, skips anything not VISIBLE, and collects TextViews that have a given id, or any id for NO_ID. strings turns those views into their text. In LeagueHomeActivityTest, weekChoices returns strings(texts(...)). The loop over weekly scores reads getText() from each TextView. Every whole-screen lookup spells out withText(root(activity), ...).

The problem is where these helpers live. Only subclasses can reach them, so a test for a screen outside the league home flow would have to copy them. The draft room tests I am about to start from league home will need the same lookups on an activity's whole window. Returning TextViews is also the wrong shape: every caller I can find either converts the result to strings at once, reads the text in a loop, or only checks whether it is empty. I plan to move them into a shared fixtures class as static imports. shown(root, text) replaces withText, and texts returns the strings directly. There will probably also be a shown overload that takes an activity, so callers can stop writing root(...). A shared utility class suits static imports better than another base class, and it leaves AppTestCase as it is.

The obvious alternative is to push the helpers up into AppTestCase. But that still ties them to inheritance, and it keeps the TextView return type that nobody wants. Callers still need a View for tapping, so shown keeps returning the view itself, and only texts flattens to strings.

While editing LeagueHomeActivityTest, I want to fix the week selector flow. The first test calls weekChoices on the lineup header and ignores the result. It then taps "Week 1" and waits only for the lineup text. The weeks test separately asserts the lineup header's choices, taps "Week 3" and waits for the selector to hide, before it moves on to the standings header. I will fold the lineup check into the first test. It will assert the choices are "Week 1", "Week 2", "Week 3", tap Week 1, and wait until the selector is no longer VISIBLE and "DEN 25 @ MIA 15 Final" is shown. It then confirms the lineup header reads "Week 1". The weeks test can then cover just the standings header.

One edge case to keep: lookups must still ignore views that are not VISIBLE. Otherwise a hidden selector's items would match, and the new wait on the selector hiding would mean nothing. The order of texts also matters. DraftResultsActivityTest compares sublists and uses indexOf between "R. Jennings" and "O. Maddox", so the new texts must keep depth-first order.

The other callers need updating as well. LeagueHomeTestCase drops its helpers and uses shown in tapLeague. StandingsRosterModalActivityTest, SetKeepersActivityTest and DraftResultsActivityTest switch to shown and to the string-returning texts and lose their strings(...) wrappers. SetKeepersActivityTest's toggle can probably use the base's tap(activity, text), though I still need to check that this overload waits before it taps. The tests themselves pin down the behaviour: the exact week lists, the "Wk 2: " prefix on every weekly score, and the visibility wait after choosing a week.